The flight order list response now carries its orders in a differently named list, and the taxi order-list request type the schedule loader builds has been replaced. As a result, the schedule's order loader no longer matches the current models. Both the unpaid-flight path and the all-flight path need to read orders from the current response shape, on fresh responses and on cached fallbacks alike. The taxi unpaid-order lookup needs to use the current request type. The schedule should keep showing the same flight and taxi orders as before, with the same empty and error behaviour.

Today the loader has four places that unpack an OrderListResponse2. Two handle the unpaid-flight load, which caches the response under the fixed key "getFlightNotPayOrders". The other two handle the general flight load, which caches under the class name. In both, the success callback checks that orderLists is non-null and that orderLists.orders has entries, then passes that list to addFlightOrders. Otherwise it calls collectResults(null, null). The error callbacks fall back to the cached response and do the same check, passing the throwable along. The list they reach into has been renamed to items, so every one of these references has to follow.

I am keeping the branching exactly as it is and only changing the field each branch reads. That means the null check on orderLists, the size check, and the choice between addFlightOrders and collectResults all stay put. The fallback's quirk of treating a cached but empty response as a success, with no error recorded, is already documented in a comment and is not what this task is about. The size check still assumes the list itself is non-null, as it did before. Whether the new items field can ever arrive null is worth checking against the paged model, but that is a separate question. PendingOrderManager reads the same response in its unpaid-flight load and needs the same rename there.

For taxi, the unpaid lookup currently builds a TaxiOrderListRequest. That import goes, and I build com.veltatro.android.business.taxi.OrderListRequest2 instead. I write it fully qualified rather than importing it, because the flight side already works with an OrderListResponse2 and other similarly named order types. A bare OrderListRequest2 could easily collide with or be confused for a flight class, so spelling out the taxi package keeps it unambiguous. I still need to confirm the new type exposes tpCustomerPhone, orderPayStatus, pageIndex and the page size under the same names, so the assignments keep working. The signature base string is built separately from the same values and does not change.

Other modules move with this. PendingOrderManager also picks up renamed train fields such as orderId, orgSeatName and ticketOrgUnitPrice. Any remaining code that references the old flight list name or the old taxi request class will probably stop compiling, so a project-wide search for both is worthwhile.

A test should feed a response with a non-empty items list through both flight paths and check that addFlightOrders receives that exact list. An empty list and a null orderLists should each end in collectResults(null, null). On the error path, a cached non-empty response should reach addFlightOrders together with the throwable, while a missing cache should report the throwable. For taxi, the test should check that the request carries the user's mobile, order pay status 2 and page index 1.